When an interstitial request fails, for example because no ad is available, it is requested again straight away, and that can repeat without pause. A failed interstitial should be asked for again only after a short wait that grows with each failure, so the app does not flood the ad network.

Right now `onAdLoadFailed` calls `loadMaxInterstitial(activity)` directly, with no delay. If the network keeps returning no fill, that becomes a tight loop of requests. The fix is an exponential backoff. I bump a `retryAttempt` counter and post the reload to a main-looper `Handler` after `2^min(6, retryAttempt)` seconds, so the waits run 2, 4, and so on, up to 64 seconds. I need to check that the counter is declared on the manager, and probably that it is reset when a load succeeds so later failures start short again. Posting to the main looper, rather than sleeping or using another thread, keeps the SDK calls on the UI thread. Inside the delayed task I clear `interstitialAd` before reloading so the old failed instance is dropped.

`FacebookManager` gets the same treatment in its `onError`. The test starts the app for each network with that network's interstitial set to fail. It idles the main looper for 3 seconds and expects exactly two interstitial log entries: the first request and one retry at 2 seconds. That pins down both that a retry happens and that it is not immediate or repeated.